The shared library has dropped `com.zalmevio.util.DisplayUtils`, and its dp-to-px conversion now lives in `com.zalmevio.widget.util.ScreenUtils`. Until they point at the new location, `ExpenseChartAdapter` and other app classes fail to compile. Last-row spacing and shadow styling must render as before.

`ExpenseChartAdapter` imports `com.zalmevio.util.DisplayUtils` and calls `DisplayUtils.dpToPx(context, 10)` once. It uses the result as the bottom margin on the last row in mode 0, where that row also gets the `common_shadow` background. Because the library moved its screen helpers into the widget package as `ScreenUtils`, the import no longer resolves. I am switching the import and the call to `ScreenUtils.dpToPx` with the same arguments, so the margin logic and the `position == getCount() - 1` check stay as they are. A local wrapper around the old name would hide the move, so I am not adding one.

The same swap has to happen in every other caller: the cost, checkin, expense and distribution adapters, `ChartCostTypeView`, and `ApplyDetailActivity`. That activity also needs `com.zalmevio.mvp.Presenter` and the renamed title-bar methods `addRightViewItem` and `removeRightViewItem`. A build is the main check. After that, a quick look should confirm that the last chart row still has its 10dp bottom margin and its shadow.